Saving employee certification applications in a batch only updates the first bill. The rest keep their old `cerstatus` and `isempcer` values. Every bill saved together should be marked as awaiting submission with `isempcer` set to "2", so that a later batch submit starts from consistent state.

Right now `EmpApplySaveOp` returns on an empty batch. Otherwise it takes only `dataEntitys[0]` and sets `cerstatus` to `CerStatusEnum.SUBMIT_NO` and `isempcer` to "2". Any other entity in the array is saved without those stamps. A multi-select save therefore leaves most bills with stale status, and the follow-on submit logic is probably fed inconsistent data. The fix is to loop over every entity and apply the same two sets to each. The empty-batch early return stays. Stamping the first element and hoping batches never exceed one is the pattern that causes this bug.

The same first-element-only habit appears in the sibling save and submit ops and in the status validators, so those need the same per-entity treatment. The validators should also report errors against each offending entity. A test should save a batch of two or three bills and assert that every one ends with `cerstatus` = SUBMIT_NO and `isempcer` = "2". An empty batch should still do nothing.